The tab list in MainActivity is built through an opaquely named helper, o1.l_2.h0, so it is unclear what the call does. The same helpers recur across the app. The tabs should be built with the standard Kotlin library call that states its meaning. This keeps the code readable without changing the tabs.

In MainActivity the composable remembers its tab list. When the composer slot is empty, it builds a Triple array and stores it with composer.a0. The four entries are Alarms, Clock, Timers and Stopwatch, each paired with an icon and an index from 0 to 3. Turning the array into a list goes through o1.l_2.h0. That name tells a reader nothing, even though the call is only a fixed-size list view over an array. I am swapping it for ArraysKt.asList and adding the kotlin.collections.ArraysKt import. The other cryptic icon accessors, a.a_2.C() and I1.d_2.s(), stay as they are because it is unclear what they map to.

This is one instance of a wider cleanup. The settings screen's h0, j0 and x0 calls and the coerce helpers in other files get the same treatment. I should check that h0 is really an array-to-list wrapper with the same ordering, and is not a copying or mutable variant. Any test should pin the tab order and labels. The memoisation should still run only when the slot is empty.